The dimension creator, matter printer and zone projector each carry their own copy of the same machinery. That means a power store fed only at the back, a device-bus id that is created once and saved, the bus info and display name, the LIT lamp toggle, the lowercase "status" entry and the unknown-operation error. Any fix or tweak to that shared behaviour has to be made three times, and the copies can drift. I want the shared parts defined once. Each machine should still behave, save and load exactly as it does now.

Today ZoneProjectorBlockEntity extends BlockEntity directly and implements MenuProvider, Device and RealityMachineBlock.Machine itself. It owns a MachinePower of CAPACITY_MJ with a 2_000 rate. It also owns a deviceId from DeviceIds.fresh(). Its powerTerminal hands out that store only when the side is non-null, the state has AbstractFurnaceBlock.FACING, and the side is the opposite of the facing. info() builds a DeviceInfo from the id, "zone_projector" and "Zone projector". getDisplayName returns the translatable "block.melnevex_tech.zone_projector". At the end of its tick it compares the LIT property with whether it is PROJECTING and sets the block with Block.UPDATE_ALL when they differ. Its "status" op starts a LinkedHashMap with the lowercased status name, and unknown ops throw a DeviceException naming the projector. saveAdditional and loadAdditional handle power and "DeviceId" alongside the projector's own fields. MatterPrinterBlockEntity and DimensionCreatorBlockEntity repeat nearly all of this, differing only in the kind, the title and the power store's rate.

I am pulling the shared part into an abstract RealityMachineBlockEntity in the same package. Its constructor takes the block entity type, pos, state, the MachinePower, the kind and the title. It holds the power as a protected field, because subclasses still read it. The dimension creator's data line calls power.supplied(), and the projector's tick presumably checks the store too. The base also owns deviceId and supplies info(), getDisplayName from the kind, powerTerminal, and the save and load of power and "DeviceId". It adds three small helpers: showLit(level, state, lit), status(Enum) that returns the opening map, and noSuchOp(op) that returns the exception for the caller to throw.

I prefer a base class to a set of static utilities. The duplicated code is mostly state: the store, the id, and the persistence of both. A helper class would leave each machine still declaring and saving those fields, so the drift I am trying to stop would remain. The base implements FurnaceMachineBlock.Ticking rather than RealityMachineBlock.Machine. So I still need to check that RealityMachineBlock, or whatever ticks and queries these entities, works against the shared ticking interface. I also need to confirm nothing else still expects the old interface on them.

Several edge cases follow from this. status(Enum) must hand back a mutable, insertion-ordered map, because the projector keeps adding radius, growth, no_spawns and the rest after it. Status must stay the first key. The unknown-op message should read as it does now, so "the zone projector has no operation '…'" needs building from the title in lowercase or kept equivalent. The saved keys cannot change. Existing worlds need their power and "DeviceId" to load, and a missing id must fall back to the freshly made one. Subclasses must call super.saveAdditional and super.loadAdditional first, which the projector already does. showLit should keep the hasProperty-free check it had only if every reality block carries LIT, which I should confirm.

Once the base exists, each of the three entities drops its power field, deviceId, info(), getDisplayName, powerTerminal, the LIT block-set and the power and id persistence. Each passes its own MachinePower, kind and title up through the constructor. Their now-unused imports go. DeviceException stays in the printer and creator, which still throw it for bad arguments, and I need a look at whether the projector still uses it anywhere.

Tests should pin down several things for each machine. A save and load round trip keeps the same device id and stored energy. powerTerminal returns the store only for the back side, and null for the front, the other sides and a null side. LIT follows the working status. The "status" op returns the lowercase status first, followed by the machine's own fields. An unknown op throws with the same message text as before. info() and the display name still carry "zone_projector", "matter_printer" and "dimension_creator".